Carrying a box between lat/lon and a projected coordinate system is done by two near-identical copies of the same edge-sampling routine. One lives in the lat/lon box class and projects. The other lives in the projected box class and unprojects. Any fix to the sampling or to the union/intersection logic has to be made twice, and the copies can drift apart. I want one shared implementation used in both directions, with unchanged results.

Right now MinMaxBoxLL.getMinMaxBoxInGivenCoordSystem samples EDGE_SAMPLES+1 points along the west, east, south and north edges and runs each through cc.LLToXY. With union true it expands a MinMaxBox over all of them. With union false it takes the max of the west x values and the south y values as the min corner, and the min of the east x values and the north y values as the max corner. MinMaxBox.getMinMaxBoxLLFromGivenCoordSystem does the same with cc.XYToLL. The only real differences are the direction of conversion and the result type. The LL side even reaches into MinMaxBox's package-private EDGE_SAMPLES, min and max.

I'll put a single static edgeBox(union, cc, unproject, x0, y0, x1, y1) on MinMaxBox. It returns a MinMaxBox whose x,y hold whichever coordinates come out. I'm choosing a direction flag over two separate callbacks because the loops, the per-edge arrays and the inner-box selection are identical. The only branch is which conversion to call and which getters to read. The unproject caller then wraps the result in a MinMaxBoxLL, putting x as lon and y as lat. The project caller keeps its increment snapping afterwards, exactly as now. With the loop gone from MinMaxBoxLL, EDGE_SAMPLES can become private. I still need to check whether the helper min and max are used elsewhere before tightening them too.

Tests should pin down that both directions give the same boxes as before, for union and non-union. That means a non-linear projection where the edge midpoints matter, plus a check that the snapping still rounds outward for union and inward otherwise.